The keyword list adapter's getView carries clutter: a holder declared as null, assigned in the inflate branch, then overwritten by the tag lookup. The ViewHolder field bindings also span extra lines. I want it tidied to match the other list adapters, with the same behaviour.

Today getView declares holder as null and assigns it a new ViewHolder when convertView is null. It then unconditionally overwrites holder with convertView.getTag(), so the first assignment is never read. The getTag lookup only works if the ViewHolder constructor attaches itself as the view's tag. I will check that this happens after ButterKnife.bind. I'll declare holder once, at the getTag call, and keep creating the ViewHolder only for its side effect when inflating. A cleaner-looking alternative is to keep the constructed holder in the inflate branch and read the tag only in the else branch. I'm skipping it so this adapter stays in line with the sibling adapters I'm editing the same way (IntegralAdapter, AdvanceAdapter and others).

The @BindView annotation moves onto the same line as its field, which is purely cosmetic. The keyword text binding and click listener stay as they are. A test should confirm that freshly inflated and recycled rows both display model.keyword and that the click still fires.